The XinydUtils helpers for guest login and third-party unbinding have unclear or unconventional names. annoyLogin reads like "annoy" rather than "anonymous", and TpUnbind starts with a capital letter, unlike normal Java method names. Please rename them clearly without changing any behaviour.

The guest path is reached in several places. Xinyd calls XinydUtils.annoyLogin from a runOnUiThread block and from the MODE_ANONYMOUS_ONLY branch, where no window is shown. Navigate's guest_login button calls the overload that takes a listener. Inside XinydUtils, afterAutoLogin falls back to it when the saved user has an empty id or session. Xinyd.tpUnbind forwards to XinydUtils.TpUnbind, whose capital first letter looks like a type and clashes with the caller's own lower-case name. I could keep the old names as deprecated wrappers, but XinydUtils is probably internal, so a plain rename is cleaner.

I rename both overloads to anonymousLogin and TpUnbind to tpUnbind. Then I update every call site: the three in Xinyd, the one in Navigate, afterAutoLogin, and the no-argument overload's call to the listener overload. The public Xinyd.tpUnbind signature stays the same. A project-wide search for the old names still needs doing, including reflection or string references. There is nothing new to test, but the build must compile and guest login must still report to Constant.mXydLoginListener when no listener is passed.